The patient group list module no longer compiles against the current versions of the adapter library and of the AOP service interface. The provider classes still override members and reach the attached adapter in a form the library no longer accepts. The `ServiceAopListener` callbacks still declare the error argument of the response block as non-null, while the interface now declares it nullable. Bring these providers and the related dialog back into line with the current APIs so the module builds again. Remark edits and group-tag updates should refresh the row exactly as they do today.

In GroupItemProvider, each `registerSingleAop` listener overrides `onDo` with a `block` parameter typed `(ServiceResponseModel, Any) -> Unit`. The `ServiceAopListener` interface now declares the second argument as `Any?`, so these overrides no longer match and the compiler rejects them. The fix is to make `error` nullable in all three listeners: the two `EVENT_GROUP_ITEM_CALL` handlers and the `EVENT_PATIENT_RECORD_CALL` handler. Changing the interface back would affect every other listener in the project, so that is not the way. ClassifyEditDialog needs the same kind of alignment: its block's return type goes from `Unit?` to `Unit`.

The remark handler calls `adapter?.notifyItemChanged(position)`. With the current BaseNodeProvider, accessing the adapter through property syntax no longer resolves the way it used to, so I switch to `getAdapter()`. The sibling providers get the same treatment: GroupAllItemProvider, DepartRootProvider and GroupFootProvider. In GroupAllItemProvider and GroupFootProvider, the `getItemViewType()` and `getLayoutId()` overrides also become `itemViewType` and `layoutId` property overrides. Other Java-interop mismatches need fixing too: `IHttpView` is now implemented as an interface rather than constructed as a class, and the bean's `showNew` becomes `isShowNew`. In the dialog, `userId` is qualified with `this@ClassifyEditDialog` because the anonymous listener sits in between.

Behaviour is meant to stay the same. The unchecked casts of `data` to `ArrayList<PatientGroupBean>` and `String` stay as they are. The remark handler still refreshes the position captured at click time. A test should confirm the module compiles, and that firing each AOP path still updates `tagList` or `mrRemark` on the bean and redraws the row.